The preference screens that ask for storage permission before loading a backup each use a differently named accessor and an unclearly named field, and their shared base defines none of them. They should share one consistently named permission hook so results reach the right request.

This screen overrides getDelegate. On the first call it creates a StoragePermission(this, null) into testRun, then returns super.getDelegate(). The old-backup load and the sdcard load each call it when the permission is missing, then chain setGrantedCallback(...).requestPermission(). Sibling screens do the same thing under other names: getHelper, getController, and getDelegate again. The base class currently declares no members, so nothing ties these names together, and nothing routes permission results to the request. Once the base provides a permissionHandler field, a getPermissionHandler accessor and an onRequestPermissionsResult that forwards matching request codes, every subclass has to override that exact method and assign that exact field. Otherwise the base never sees the request.

I keep the lazy creation in each subclass rather than moving it into the base, so the base doesn't fix one permission type for every screen. The field has to be assigned before super returns it. Result forwarding reads the field directly, and that works here because the handler always exists by the time a request has gone out. A test should check that repeated calls return the same instance, and that a result with a matching request code reaches handlePermissionResult and runs the load task.